Activity request codes in the checkout flow are bare integers such as 177, 132, 178, 133, 176, 181 and 182. They are repeated across several screens, including the delivery details, cart, add-card and coupon saved-card activities. Nothing ties the number passed when a screen is launched to the case that handles its result. A typo or a reused number would silently send a result down the wrong path, and a reader cannot tell what a case handles. Request codes should have readable names shared across the app. Their numeric values and the app's behaviour must not change.

NewDeliveryDetailsActivity starts several screens for a result, each with a literal request code. Checkout uses 177, the address picker 178, and adding a delivery address 132. Adding a pickup address uses 133, the store selector 176, and the "continue" path of the pickup confirmation 182. onActivityResult then switches on the same literals, and it also handles 181. The launch side and the handling side agree only because someone typed the same number twice. DeliveryDetailsActivity repeats the same numbers for the same flows, so they are implicitly shared between the two screens. That is the real problem: the meaning lives in comments like "Request 177 comes back in onActivityResult" instead of in the code.

My plan is to give each code a name in a nested RequestCodes holder inside AppConstants. Each file imports AppConstants.RequestCodes, so call sites read RequestCodes.CHECKOUT and not AppConstants.RequestCodes.CHECKOUT. I prefer this over local private constants in each activity. The same numbers cross activity boundaries and are reused between the old and new delivery details screens, so one shared definition is what prevents drift. I'd also rather not use an enum: startActivityForResult takes an int, and switch cases need compile-time constants. The names therefore have to be static final int fields with literal initialisers. Otherwise `case RequestCodes.CHECKOUT:` won't compile.

Behaviour has to stay identical. Each constant must keep the exact value the literal had. CHECKOUT should stay 177, ADDRESS_ADD 132, and REQUEST_ADDRESS 178. PIPCKUP_ADDRESS_ADD should stay 133, REQUEST_SELECT_STORE 176, REQUEST_CONFIRM_PICKUP 181 and REQUEST_CONFIRM_PICKUP_CONTINUE 182. Values matter beyond this file. Child screens or shared base-class handling may compare against the raw number, and NewDeliveryDetailsActivity forwards non-cancel checkout results to its own caller. I still need to check whether anything else reads these numbers directly. PIPCKUP_ADDRESS_ADD looks misspelled, but the name is used consistently wherever the pickup-address code appears, so renaming it is a separate cleanup.

Some integers in the same lines stay as they are. The second argument to ActivityUtils.getIntentFor, such as 103 or 136, picks a destination screen; it is not a request code, so it is out of scope. In onActivityResult, case 181 has no launcher in this class. Its launch probably happens elsewhere, perhaps in a base or sibling class, and that needs a look so it uses the same constant. Comments that still quote "177" or "180" become slightly stale but stay accurate as long as the values don't move.

The same replacement applies across the other screens. DeliveryDetailsActivity gets the same substitutions. AddNewCardActivity's 175 becomes REQUEST_INVALID_CARD. CouponSavedCardActivity's 152 and 180 become LOGIN_REGISTRATION_SAVED_CARD and REQUEST_COUPON_ADD_CARD. NewCartActivity's 183 becomes REQUEST_OUT_OF_STOCK. Wherever a value is both sent and received, both sides must switch together, or a name on one side and a literal on the other will drift apart later. Within any one activity's onActivityResult, two constants with the same value would be a duplicate case label, and the compiler would catch it. Across activities a clash wouldn't be caught, so the values in the holder should be distinct.

For tests, the key is that every launch and its handler use the same constant, and each constant equals its old literal. A small unit test can assert the numeric values and check that the constants are pairwise distinct. On a device, I'd exercise checkout, adding a delivery address, changing the address, picking a store, and the pickup confirmation. Each should still land in the same onActivityResult branch as before. Checkout results that aren't RESULT_CANCELED should still close the screen and reach the caller.